Server-backed Robolectric tests are flaky. When a test finishes while an API request is still in flight, the late answer is posted into the start of the next test, before that test's app exists. Each test should end only after its own requests have settled, so that no test is hit by another test's leftovers.

Right now the ServerTest base class only resets the server state in a @Before. Nothing happens at the end of a test. An OkHttp call started by HTTPCaller can still be running when the test returns, and its callback then posts to the main looper during the next test's setup. The cleanest point to fix this is an @After in the shared base, so every subclass gets it. I don't want to patch each test one at a time.

HTTPCaller keeps its OkHttpClient in a private field called "client". I reach it by reflection through HTTPCaller.Instance() and poll the dispatcher's runningCalls(). I only wait on calls whose path starts with "/api/", so other long-lived connections, probably the websocket, can't block teardown forever. Polling is capped at 5 seconds with 10 ms sleeps, so a hung call can't stall the whole suite. Some tests also end on state that settles later, such as isFinishing() or a presenter's blocking flag. Those probably need to await that state too, rather than assert it right away.